The search screen's text observer and the other Rx callbacks are written against opaque single-letter types and methods (e.a.m.a_2, a/d/e, c.n.a.b.b_2.d()), which makes them hard to read. They should be expressed with the standard RxJava 2 and RxBinding API names, and behaviour should stay the same.

SearchTextObserver currently extends e.a.m.a_2 and overrides a(), e(Object) and d(Throwable). Those are the complete, next and error callbacks. In e, it casts the event to c.n.a.b.b_2 and calls d() to get the editable text. It then trims that text and toggles clearButton visibility. SearchActivity feeds it through ObservableDebounceTimed with a 175 ms window and observes on the main thread. Everything works, but nobody can tell what the callbacks mean without tracing the unclear types.

I'll have the observer extend DisposableObserver<Object> and rename the overrides to onComplete, onNext and onError. The cast becomes TextViewAfterTextChangeEvent, and editable() replaces d(). The method bodies stay the same. The same renaming applies to Id3TagUpdateCallback and LoadTaskCallback. SearchActivity has to build its stream with RxTextView.afterTextChangeEvents, debounce, observeOn and subscribe. The CompositeDisposable users switch to add, clear and dispose. A test should confirm that an empty or whitespace-only query still hides the clear button, and that debouncing still delivers on the main thread.